When a player has no Epic Fight patch attached, the stamina integration crashes. Consuming stamina or checking for exhaustion dereferences a missing patch and throws. A player without a patch should be handled gracefully: consuming does nothing locally, and the player is not treated as exhausted.

Right now `consume` fetches the `PlayerPatch` through `getInternalInstance()` and calls `consumeStaminaAlways` on it without checking it. It divides the ParCool cost by 100 first, so 250 becomes 2.5. The exhaustion check likewise calls `hasStamina(0.1f)` directly on `getInternalInstance()`. If the internal instance comes back null, for example because the entity has no Epic Fight capability yet, both paths throw a NullPointerException.

I'll guard each use locally rather than returning early from `consume`. That way the client-side `SyncEpicStaminaMessage.send` with the raw value still runs even when the local patch is missing. In the exhaustion check, a null patch means "not exhausted", so ParCool actions aren't blocked. The test should set the player's patch to null and call `consume(100)` on a fresh `EpicStamina`, then confirm it doesn't throw. Other callers of `getInternalInstance()` probably deserve the same look.